The interview prep detail adapter no longer compiles against the shared helpers it calls. ActivityUtil.getString, ConfirmDialogNotSaveFragment.newInstance and PopupMenuUtils.showPopupMenu now use different named parameters. The child document adapter's listener is also set differently now. Please update the adapter so it builds again without changing what users see. The section action menu still needs to relabel the delete item for notes. The delete confirmation still needs the right title, message, Cancel and Delete labels for document-review and note sections. Document rows still need to get the listener when it supports document actions.

Right now the adapter calls ActivityUtil.getString with a stringResId argument. It builds the confirmation dialog through ConfirmDialogNotSaveFragment.newInstance using title, content, text1 and text2. It passes an onPrepareMenu lambda to PopupMenuUtils.showPopupMenu. It hands the listener to the child InterviewPrepDetailDocAdapter through setItvPrepDetailDocListener. All of these are named or method-style calls. If the shared utilities and the child adapter now expose different names, this file stops compiling even though its logic is fine.

The new names are resourceId for getString and message, cancelString and okString for the dialog builder. The popup callback is now initPopupView, and the child adapter exposes a writable itvPrepDetailDocListener property. I'm keeping named arguments rather than switching to positional ones. The dialog takes several strings in a row, so positional calls could quietly swap the cancel and OK labels, or the title and message. Named arguments catch that at compile time. For the listener, I assign the property directly and keep the existing `as? InterviewPrepDetailDocAdapter.ItvPrepDetailDocListener` cast. The comment above it still holds: if the parent listener doesn't implement the doc interface, the child gets null.

No behaviour should change. The choice between the delete_all_documents and delete_this_note strings still depends on section.isDocumentReview(). The popup lambda still finds actionDeleteAllDocuments and retitles it to delete_note when section.isNotes(). Everything else stays the same: the OnListenerActionDialog wiring, the updateData call and the remove-content callback that runs updateAddDocumentButtonState. I should check that initPopupView still gets the Menu as `it`, so findItem keeps resolving. I should also check that okString and cancelString map to the same buttons text2 and text1 did. If they were swapped, Delete would end up on the cancel action.

Other callers of these helpers probably need the same renames and should be searched. A test should confirm three things. A document-review section's dialog shows the delete-all-documents title and message, with Cancel and Delete on the correct buttons. A notes section's menu item reads delete_note. A listener without the doc interface leaves the child's listener null.